The image compressor that takes a URI string has three problems. Local file:// URIs with percent-encoded characters, such as spaces or non-ASCII names, resolve to paths that don't exist. Temporary copies made from content:// URIs pile up in storage. A failure to write the output file is still reported as success. Callers should get a real output path only when the file was actually written.

Right now a file:// URI becomes a File after only stripping the prefix, so an encoded name like "my%20photo.jpg" points at a missing file. Decoding the remainder with Uri.decode fixes that. For content:// URIs the input is probably copied to a temporary file first, and nothing deletes it afterwards. I'll wrap the compressFileToSize call in try/finally and delete inputFile only when the URI string starts with "content://". Doing it in finally means the copy goes away even if compression throws. The check has to be on the scheme because for file:// the inputFile is the user's own image and must never be deleted.

In compressFileToSize, both the in-loop exit and the final min-quality fallback ignore the result of saveByteArrayToFile and return true. I'll return its result instead. That probably relies on saveByteArrayToFile returning a Boolean, which I still need to confirm. Tests should cover a file:// path with %20 that resolves correctly, temp-file removal after both success and an exception, the source file left untouched for file:// URIs, and a null result when the write fails.